The settings screen test restores the one-click default amount with a value that binary floating point stores exactly, so it cannot catch the amount field showing a long, imprecise decimal. The test should use a typical value such as 0.3 and expect the field to read exactly "0.3".

SettingsScreenTest pushes oneClickDefaultAmount as a float and then checks that etOneClickAmount shows the same number as text. The current value, 7.25f, is a sum of powers of two, so it is stored exactly. Any way of turning it into text gives "7.25", including widening it to a double first. A value like 0.3f is not exact. If the restore path probably widens the float to a double before formatting it, the field would show a long tail of digits instead of "0.3". The current test cannot tell these two cases apart.

I only change the pushed value and the expected string, to 0.3f and "0.3". The other prefs and the check that restoring fires no listeners stay as they are. I do not add a second case, because one non-exact value is enough to pin the formatting. If the test then fails, the production formatting needs a look. I should not loosen the assertion to make it pass.